When the posts-detail request returns a response with no "data" object, or the parse leaves the result empty, the app crashes. This happens either while setting the success flag or while logging the result. The request should fail gracefully and report a failure to the caller, not crash.

In PostsdetailProtocol's parser, mLoginResult is set only when "data" is present. The callback clears mLoginResult to null before parsing, so a response without "data" reaches setSuccess on null and throws. Even past that point, the handler calls YXLog.i with mLoginResult.toString() unconditionally, which throws whenever parsing produced nothing. The later null check on mLoginResult is already there, but the code never gets to it.

I'll build an empty DnPostsdetailProtocol when "data" is missing. That keeps the success and error-message fields usable and lets the existing "false" handling run, which is better than bailing out silently. I'll also wrap the log call in a null check, because parsing can still leave mLoginResult null, probably through an exception path. The same unguarded log call appears in the other protocol classes, so they need the same guard. A test should feed a response with success "false" and no "data" and confirm that the informer receives a result instead of the app crashing.